The Binder delegate interfaces for the camera update factory, the map and the projection still use the wrapper and model types from the bare `dynamic` and `model` packages. Play services code refers to the `com.google.android.gms.dynamic` and `com.google.android.gms.maps.model` namespaces. These interfaces should use those Play services types, so that the camera updates returned by the factory can be passed to the map's move and animate calls without conversion.

Today CameraUpdateFactoryDelegate declares newCameraPosition, newLatLng, newLatLngZoom and both newLatLngBounds overloads as returning `dynamic.ObjectWrapper`. MapDelegate's moveCamera, animateCamera and animateCameraWithDuration take that same type, and so do ProjectionDelegate and setInfoWindowAdapter. These bare packages sit outside the Play services namespace. I want every one of them to use `com.google.android.gms.dynamic.IObjectWrapper`, and the model imports such as VisibleRegion and the options classes should come from `com.google.android.gms.maps.model`. I could keep the local type and wrap or convert at each call, but that means an extra layer. Matching the interfaces to the real types is simpler.

Because a factory result feeds straight into MapDelegate, the factory interface, CameraUpdateFactoryDelegateProxy, MapDelegate and ProjectionDelegate all have to change together. The proxy also has to decode the reply with `IObjectWrapper.Stub.asInterface`. The transaction codes 7 to 11, the parcel write order and reading the binder before the reply is recycled all stay as they are. Other callers of these interfaces probably need updating too, which still needs a look. A test should pin that each factory call sends the right code and hands back a wrapper the map's moveCamera accepts.